The content screen's view model still reads bookshelf state from the old release-group repository. Bookshelf changes now go to the backend on top of the user's last change id and are stored in the database by the newer repository. The content screen should read bookshelves from that same source so it agrees with the add-to-bookshelf sheet and login sync.

ContentViewModel takes a ReleaseGroupRepository as its flagSource. Meanwhile AddToBookshelfViewModel and the post-login sync in AppComponent are switching to BeatReleaseGroupRepository, which scopes bookshelves to the signed-in user and persists them through ReleaseGroupLocalDataSource. If ContentViewModel stays on the old repository, the content screen reads from a separate source than the one bookshelf edits go through. The two could then disagree about which bookshelves exist or which shelf holds a release. Swapping both the import and the constructor parameter type for BeatReleaseGroupRepository brings it in line. The old repository keeps its own provider, so it probably does not need to be removed now.

I still need to check every call ContentViewModel makes on flagSource. The new class has observeReleaseGroups, fetchReleaseGroups and the BookshelfInteractor methods, but any other method used here has to exist on it too. I also need to check its factory or injection site so it passes beatReleaseGroupRepositoryProvider and not releaseGroupRepositoryProvider. A test should show that a bookshelf added through the sheet appears in the content screen's state. It should also show that while nobody is signed in, the screen sees no bookshelves.